The in-app web pages let secure pages pull in insecure content, and they turn off DOM storage, so pages that rely on local storage break. The query reader also lower-cases the whole URL, which corrupts case-sensitive values such as tokens. The pages should refuse mixed content, keep DOM storage working, and read query parameters with their original case.

Today MWebActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW and calls setDomStorageEnabled(false). HuodongActivity sets LOAD_NORMAL and also disables DOM storage. I switch both to MIXED_CONTENT_NEVER_ALLOW with DOM storage on. Separately, extractQuery calls trim().toLowerCase() on the whole URL before splitting at "?". That lower-cases both keys and values, so a token like "AbC" reaches the page as "abc". I drop the lower-casing rather than lower-casing only the keys. Values must stay intact, and callers such as YinyuanActivity already build lower-case keys. Its comment should then say the keys are lower case because that is how the rewrite reads them, not because the rewrite lower-cases them. Mixed-case keys like "ID" now stay as "ID", so anything looking up "id" on such a URL would miss it. That is worth a look in other callers.

In the test, parseParams on "ID=7&token=AbC&mtarget=3/5&flag" should keep "ID" and "AbC" as given. A bare "flag" still maps to "". A URL with no query still gives an empty map. A second test opens the cheer page and checks three things: the last loaded URL still ends with the expected lower-case query, the mixed content mode is MIXED_CONTENT_NEVER_ALLOW, and DOM storage is enabled.